When two bookmarks of the same kind share a position, deleting one of them wrongly drops the other from the position lookup. It can also drop the wrong entry. Deleting a bookmark should leave any other bookmark at that position findable by position. That keeps position-based queries consistent with the set of live bookmarks.

Right now, removing a bookmark by id takes it out of byId and then calls remove on plainByPosition or markersByPosition with the bookmark's position. Those maps are TreeMap<Long, Bookmark> keyed only by position, so they hold one bookmark per position. If a second bookmark of the same kind sits at that position, only one of them is in the map, and the unconditional remove has two failure modes. It can delete the entry for a different bookmark that is still alive. Or, when the removed one was the indexed one, it leaves the survivor missing from the position index.

I'll add a helper. It first checks that the map entry is actually the bookmark being removed, and returns early if not. Otherwise it removes the entry and scans byId for another bookmark at the same position and in the same category, labeled versus marker, then puts that one back. The scan is linear, but it only runs on removal and avoids changing the map to hold lists, which would touch every other caller. The start/end bookkeeping stays as it is.

Tests should cover three cases. Removing the non-indexed duplicate leaves the map untouched. Removing the indexed one promotes the survivor. A lone bookmark still clears its position.